The day-row long-press menu on the main list is tested only for pinning and deleting, and only for a row titled "考试". The other things the menu offers are untested: unpinning, moving a day to the inbox, and hiding the festival row. Nothing checks that an archived day is flagged for sync, or that hiding festivals takes them out of the list. The test's helpers for laying out a list, finding a row by its text and picking a menu item are also private. Other screens' tests, such as search and the main activity, cannot reuse them.

At present the test class has one case. It saves a single day, launches `MainActivity` with the welcome flag off, and waits until `listShown` is set. It then long-presses the "考试" row twice: once picking "置顶" and checking `getTop()` is 1, and once picking "删除" and confirming the dialog. The `choose` helper hard-codes the activity's `recyclerView` and the title "考试". The `idle`, `layOut` and `find` helpers are all private. So the helpers cannot target another row, another list, or another screen, and the menu's unpin, archive and hide-festival paths go unchecked.

The need is coverage for the rest of the menu, plus helpers that other test classes can call. The search screen's results list has a similar long-press menu, and the main activity test wants to find header and tip rows by text. Copying `find` and `layOut` into each of them would drift. So I will make `idle`, `layOut`, `find` and `choose` public static. `choose` will take the list view and a row title instead of a `MainActivity`, and it will lay the list out itself before searching. The setup code gets pulled into `saveDay(title)` and `launch()` so both cases share it.

In the existing case I will add an unpin step between pin and delete. The menu item text flips to "取消置顶" once a day is pinned, and `getTop()` should return to 0. That also exercises re-finding the row after the list refreshes, because `choose` relays out each time.

A second case covers archiving and the festival row. Picking "移至归纳箱" opens a confirm dialog. I press `button_confirm` and idle. The stored day should then have status "inbox" and `getNeed_sycn()` equal to 1, since archiving has to be pushed to the cloud like any other edit. For the festival, the list shows the next festival as a day with `getCreateMethod() == 1`. I do not know its title ahead of time, because it depends on the date, so I scan `activity.dayList` for it and assert one exists. Then I long-press that row and pick "隐藏节日".

Afterwards the MMKV key "showFestival" should decode to false, and `loadDays()` should return nothing with create method 1. Using `loadDays()` rather than `dayList` checks the loading logic directly, not whatever refresh timing leaves in the adapter. That likely needs `loadDays()` and `dayList` to be reachable from the test. Whether they are already visible still needs a look.

Edge cases: the festival row only appears while "showFestival" is true, which is the default here. Other tests that assume only saved days are listed will now have to turn that key off too. The main activity test's `periodRowsOff` should add "showFestival" to its list of keys. If both a saved day and a festival shared a title, `find` would hit the first match. The titles here differ, so that is fine. `assertNotEquals` needs importing.